The app's dependency graph hands several classes the wrong kind of object. The analytics application service and application gateway want the Application itself but get a plain Context. The flight card data source and the journey details interactor want a Context but get a ConnectivityManager. Several view models (boarding pass, fetch reservation, more, auth link, reservation media) want a ConnectivityManager but get a Context. The entry form view model wants the MSL passenger repository but gets the entered-passenger DAO. The wiring should give each class exactly what its constructor or provider now declares, so the app compiles and runs.

Right now the singleton provider switch builds two analytics objects, in cases 49 and 52, by passing ApplicationContextModule_ProvideContextFactory.provideContext(...). That means ApplicationServiceProvider.provideApplicationService and ApplicationGatewayProvider.provideApplicationGateway get a Context. Probably their signatures now take an Application, which they need for app-wide concerns such as lifecycle callbacks. The comment above case 49 also explains this split as taking "the context" from the module, so it goes stale once the argument changes.

The application context module can supply the Application directly through ApplicationContextModule_ProvideApplicationFactory.provideApplication, so I'll use that and add its import next to the existing ProvideContextFactory import. I keep the ProvideContextFactory import because other cases probably still use it. I'll reword the comment so it names the Application and the new factory. Its remarks about case 352 and the nearby analytics cases following the same split still need a look, to check they still hold.

The other mismatches come in pairs that look swapped. createFlightCardDataSource and createJourneyDetailsInteractor pass singletonImpl.provideConnectivityManager() in the slot after provideResources(). Those consumers probably now take a Context and look up what they need themselves, so they get singletonImpl.provideContext(). The reverse holds for BoardingPassViewModel, FetchReservationViewModel, MoreViewModel, AuthLinkViewModel and ReservationMediaViewModel. Each currently receives provideContext() but probably only needs network state, so each should get provideConnectivityManager() in the same argument position. Passing the narrower dependency keeps a Context out of view models that outlive screens, and it makes them easier to fake in tests. I could instead keep passing Context everywhere and let each class fetch the system service itself. I won't, because the constructors elsewhere decide the types, and this graph has to follow them, not pick its own. EntryFormViewModel is a separate case: its fourth argument moves from mslEnteredPassengerDaoProvider to mslPassengerRepositoryProvider. That repository is already what MslPassengerViewModel uses in case 21, so the two view models will share one source of passenger data.

The edge cases are about argument position and scope. Each swap has to land in the same slot, so only the type changes and the order of the other arguments stays put. In MoreViewModel the changed argument sits between clockProvider.get() and fetchStoreProvider.get() in a long list, so I need to check it carefully. provideConnectivityManager() and provideContext() are plain method calls, not providers, so the change adds no caching or scoping. mslPassengerRepositoryProvider is a provider whose .get() is already used for case 21, so reusing it should need no new binding. I should confirm that no remaining consumer of mslEnteredPassengerDaoProvider is left behind just because of this change.

Beyond this file, the constructors and provider methods for every class above need to declare the matching types, and callers in tests that build these classes by hand need the same updates. The analytics module's provider signatures must accept Application, or case 49 and 52 won't compile.

A test should at least resolve each affected view model through the Hilt graph and confirm it builds. It should also check that the analytics application service receives the real Application instance. For the connectivity view models, unit tests should inject a fake ConnectivityManager and confirm that offline and online states drive behaviour.